The start command that replays page commands under Robolectric cannot get past a dialog. When a command opens a dialog, the run prints the dialog's texts, but nothing can press its OK button. Any flow that needs a confirmation stops there. The screenshots also leave the dialog out: they draw only the activity's window, so the image does not match what a user would see. I want a way to confirm the dialog on screen from -Dcommands, plus screenshots that include any showing dialog. Then whole flows, confirmations included, can be replayed and reviewed from the images.

Right now the command loop in RunApp sends every token in -Dcommands to pageCommand as a page URL. After each token it switches to the next activity if there is one and calls show. show draws the activity's decor view into a bitmap sized to that view and writes it as a PNG. Later, in the printing part of show, it fetches ShadowDialog.getLatestDialog() and prints the dialog's texts if the dialog is showing. A dialog is its own window, so drawing the activity's decor view never puts it in the image. No token exists that acts on the dialog either.

I'll reserve the token "ok" in the loop. Instead of passing it to pageCommand, it finds android.R.id.button1 on the latest dialog and performs a click. That is the positive button of an AlertDialog. The next/show steps after it stay as they are, so a click that starts an activity is still followed, and the label printed and used for that step is "ok". One edge case: with no dialog, or a dialog without button1, this throws. I accept that for a dev tool, because typing "ok" with nothing to confirm is a mistake worth seeing. I also need to update the class Javadoc to say what "ok" does.

For the screenshot, I'll fetch the latest dialog earlier in show, right after drawing the root. If it is showing, I translate the canvas so the dialog's decor view sits centred over the activity and draw it there. This is an approximation of the default dialog gravity, not its real window position. The later print block can reuse the same dialog variable instead of looking it up again. A check should run a command that opens a confirmation and then "ok", and verify two things: the screenshot before "ok" shows the dialog, and afterwards the dialog line is gone and the confirmed action took place.